When interpretation starts in a meeting, a plain listener gets no hint that other languages are offered. After they pick a language from the More sheet, nothing in the meeting screen shows which language they are hearing, and there is no quick way back to the language choice. Wanted: a listener sees a tip naming the offered languages when interpretation begins. Once they choose a language, a badge on the meeting screen shows its name, and tapping the badge opens the language screen again. The MEETING-36 test should check all of this.

Today the interpretation listener in ConfActivity handles OnInterpretationStart only by calling showInterpreterSwitch. That gives an interpreter their language switch and does nothing for someone who only listens. The existing listenInFrench test checks just one thing: that after choosing French on the language screen, the InterpretationMgr reports active language 4.

On the activity side, OnInterpretationStart should also show the tip fragment, anchored to btnMore, when InterpretationTipFragment.shouldShow allows it. It should then tell ZmFloatPanelLifeMgr that interpretation changed. OnInterpretationStop and OnParticipantActiveLanChanged should send the same notice, so the badge follows the language heard and goes away when interpretation ends. I route the badge through the float-panel manager instead of drawing it straight from the listener, because the panel code probably already handles showing and removing it over the activity's life. That code still needs a look. The shouldShow check keeps a second interpretation start from stacking a second tip.

In the test, I extend listenInFrench. Right after interpretation starts, a fragment tagged with InterpretationTipFragment's class name must exist in the support fragment manager. After Done on the language screen, I idle the main looper so the float panel can react to the language change. Then the badge view interpretationLanguage should show "French" in showLanguageName. Clicking the badge should make the next started activity a SimpleActivity. Item position 2 mapping to French, and to active language 4, comes from the current test; I keep it as is.

The badge lives in a real activity and its panel is probably tied to the activity's life, so the test should tear the activity down properly. I keep the ActivityController from buildActivity in a field instead of only calling get, and call destroy in tearDown after leaving the conference and idling the looper. Without that, the panel state or the listeners would probably carry over from one test into the next.